Two problems on the maintenance schedule. First, a date-based item that is only a couple of days from due, such as a tire rotation on a 30-day interval set about 27.5 days ago, is not flagged as "Warn" the way mileage and hour items are near their limits. Date items should warn at three or fewer whole days left and be "Due" at zero or fewer. Second, when the server cannot be reached and the user taps Refresh, the app should keep the items already listed and say that none came back. It should not act as if the refresh worked.

In Maintenance_Screen, the date status (status2) is set to "Warn" when getdateDiff() is 3 or less, and to "Due" when it is 0 or less. That check sits inside the block that works out days from hours and calls setdateDiff. So the thresholds are probably only tested on that one path, and some date items never get their status updated even though their dateDiff is known. I plan to move the two comparisons out of that block so they run after the date difference is settled, whichever way it was computed. The comparisons and bounds stay as they are. Days are whole days, truncated from hours / 24, so 2.5 days left gives 2, which warns, and any value at or below 0 is due. This keeps date items in line with how miles and hours are judged.

For the refresh, the fetch code sets noException = false when an exception is thrown or when the inner check fails. The outer if, though, has no else. When that outer condition does not hold, which is probably the no-reply case in offline mode, noException stays true and the refresh is treated as a success. I am adding the missing else so that case is treated as a failure like the others. I am not adding a separate offline check, because the existing flag already drives the failure path.

The test sets the tire item to 2.5 days left and asserts its card reads "Warn" and "Due in 2 days". It then makes the server unreachable and sends a CONNECTIVITY_ACTION broadcast so the app's own check turns GlobalScope.offlineMode on. After that it taps Refresh and waits for isRefreshing to clear. The ws.check property is restored in a finally block so later tests still reach the server. Finally it asserts that the toast reads "No maintenance items.", that the empty state is visible, and that the adapter still holds 3 items.